The Hilt component classes route each entry-point method through an abstract accessor with an unclear short name, such as a() or b(), that returns oddly named types. Every component should expose the Hilt entry points directly under their interface names. That way the wiring stays readable and the indirection goes away.

AppActivityRetainedComponent declares two abstract methods. One is a(), returning an unclearly named y1.a_2 type, and the other is b(), returning ActivityRetainedLifecycle. It then overrides activityComponentBuilder() and getActivityRetainedLifecycle() only to forward to them. The same forwarding pattern sits in AppComponent, AppActivityComponent and AppViewModelComponent. The generated DaggerWidgetComponent implements the short-named methods, for example b() returning y1.c_2. I want the component to be abstract and to inherit the entry-point methods unimplemented from ActivityComponentBuilderEntryPoint and the lifecycle entry point. The concrete Dagger implementation then overrides activityComponentBuilder() and getActivityRetainedLifecycle() directly.

After that, the ActivityRetainedLifecycle and ActivityComponentBuilder imports are no longer needed here. The real work is in DaggerWidgetComponent, which must rename its overrides and return the proper builder types. Any leftover caller of a() or b() would fail to compile, which is the check I rely on. A test should confirm that an activity still gets its component and that the retained lifecycle is still provided.